The COD reconcile job is typed against the wrong view model and cannot be built the way its caller creates jobs, which is view model, continuation and variant. It should run for the cash-loan view model, so that loading and COD reconciliation work from there.

Today `ReconcileCodCoroutine` takes a `FinanceViewModel` and an integer variant, and it is itself a `suspend (CoroutineScope) -> Any?`. Variant 0 calls `viewModel.repository.load()`. Any other variant reconciles COD deposits, reports the outcome and clears the loading flag. ActionInvoker creates these jobs with a `CashLoanViewModel`, a continuation and the variant, so neither the type nor the constructor shape matches. I am retyping the property to `CashLoanViewModel`. I am also adding a secondary constructor in ActionInvoker's three-argument form that delegates to the primary one. I could reshape every call site in ActionInvoker instead, but `FinanceDashboardLoader` is getting the same treatment, so accepting the caller's form keeps both consistent.

The completion argument is nullable and is simply dropped. `invoke` is a suspend function and gets its own continuation when it runs, so dropping it should be fine. I still need to check that `CashLoanViewModel` exposes `repository` and everything the reconcile branch touches. The KDoc still names `FinanceViewModel`, which is probably stale. A test should build the job through the three-argument form. It should check that variant 0 calls `repository.load()`, and that any other variant reconciles, reports and clears the loading flag.